Two things go wrong in the host simulator's playback. In the window, when a client connects, reads the first bytes and hangs up, the session is not counted in the disconnected total, and the playback pane may report a trace mismatch instead. From the command line, a random delay of 1 to 1 seconds is apparently not kept. A client that leaves should count as disconnected without a false mismatch, and equal random bounds should pause for exactly that time.

When a client hangs up, the receive in Conversation gives back an empty string. Today that empty value goes straight into compareTrace or compareTraceFFEF. In window mode a failed comparison is reported in the playback pane and replay carries on, so a departed client looks like bad data and the disconnected count does not rise. I plan to treat an empty read as the client being gone: I set tP.lineNo to tP.vectorSize so the trace ends and the next task is QUIT, which does the counting. This has to happen in both the logon-length branch and the RECV_FFEF branch, and before the logon-rewind check.

The delay problem is in TracePause.randomPause. It returns early when curTime <= prevTime, so a pair with equal times never pauses. Equal random bounds probably reach it that way, so "1 1" ends up with no delay. I want the check to be strictly less-than, so only a decreasing pair is skipped. I also need to confirm that an equal pair then really sleeps for the requested time.

For tests, I add a window-mode case. It starts playback on a free port, connects, reads "FFFD18" and closes. It then polls Conversation.numDisconnected for up to 100 rounds of 50 ms. It asserts that Gui.textDisconnected shows one more than before, and that the playback text written since the start has no "do not match". I change the command-line test to use Random 1 1. playClient needs to return the elapsed time so the test can assert at least 1000 ms. It should still reset Gui.command_line afterwards.